The normal look (store check off) has no "mine" tab. Its tabs stop at short video, idiom, news, web and task centre. Users need a mine page showing the app version and their avatar from the server, as the trial look already has.

Today MainActivity builds the normal look with addTab calls for short video, idiom, news, the web tab (given a redirect to the server's activity page) and TaskCenterFragment. There is no personal page. The trial look already has TrialMineFragment and TrialMineFrg, but those belong to the trial path, and reusing them here would probably drag in trial-only behaviour. So I add a dedicated SimpleMineFragment under R.string.tab_mine, placed last. It shows "v<version> 版本" and the user's avatar.

The avatar loading appears to move to a shared loader, which TaskHeaderView now calls as AvatarLoader, so both pages load avatars the same way. That part still needs a check against the project. The tabs test should list tab_mine among the page titles. It should also host the fragment alone against ContentServer, because the other tabs would also load server themes. The fragment test checks the exact version text and then waits until the avatar drawable is non-null.